The groupon list callback decides success by comparing the entity code to a bare 200. The same literal is repeated across many presenters and callbacks. The project wants one shared meaning of "request succeeded", so every presenter agrees with the others and the value can be changed in a single place.

Right now the list presenter in GrouponListCallbacks calls getView().success(entity) only when the response and its entity are non-null and getCode() equals the literal 200. Any other code goes to fail() with the body's message. The logic is fine. The problem is the hard-coded number, which is copied into the groupon print, scan grant, KPI, member and data presenters as well. If the server's success code ever differs, or someone mistypes it in one presenter, those presenters stop agreeing on what success means.

I'll compare against BaseBean.REQ_SUCCESS and import cn.fenvonix.dc.bean.base.BaseBean. I am not adding a per-class constant, because that would just spread the duplication around. I still need to check that REQ_SUCCESS exists on BaseBean and equals 200, so behaviour stays identical. The null checks and the fail path stay as they are. A test should pin down that code 200 reaches success(), and that any other code reaches fail() with the entity's message.